Clean up confusing names in MatchAdapter. The analytics tracker field is called mTracker2 even though the class has only one tracker, which suggests a second one exists somewhere. In the hero comparison binding, the views for R.id.rl_hero_left and R.id.rl_hero_right are held in locals named ll_share_mhome and ll_login_share. Those names look like they were copied from an unrelated share/login layout and say nothing about the left and right hero panels. Rename them so readers can tell what they hold. Behavior must stay exactly the same.

Today MatchAdapter stores the tracker from MyApplication.getDefaultTracker() in a field named mTracker2. It uses that field to send "比赛详情"/"对比数据" events when the left or right hero radio button is selected. The "2" implies a counterpart that does not exist in this class, so a reader wonders whether a different tracker is in play. In the radar comparison binding, two locals take views looked up by R.id.rl_hero_left and R.id.rl_hero_right but are named ll_share_mhome and ll_login_share. The "ll_" prefix suggests LinearLayout and the names suggest share or login UI, neither of which fits these relative-layout hero panels. The cause is naming drift rather than a logic fault.

I'll rename the field to mTracker and update the constructor assignment and both send calls in the currentSelection switch. I'll also rename the two locals to rl_hero_left and rl_hero_right, matching their resource ids as neighbouring views like chart_radar already do. I'm keeping the change to pure renames rather than restructuring the view lookups or pulling the tracker access into a helper. The goal is readability with zero behavioral risk. The field is private, so nothing outside this class can reference it and no other file needs updating. I still need to check every use of ll_share_mhome and ll_login_share further down that method so none keeps the old name. The compiler will flag any I miss.

Because event categories, actions, labels and the view ids are untouched, there is no new behavior to test. The existing build and any UI checks on the hero comparison screen should pass unchanged. A sanity check is that selecting the left or right hero still sends its "左侧按钮" or "右侧按钮" event.